The advanced IM message listener in the home package no longer builds against the project's current shared utilities. Its logger and log-category imports point at a package that is gone. Its log calls and JSON serialisation use call shapes the project no longer uses. Its event-bus lookups give no type, and its gift logging reads a sender field the parsed message apparently no longer offers. The listener needs to compile again and keep its current behaviour: log receipts, edits, revokes and new messages; forward call answer, cancel and dismiss events; and record received big gifts against the sender.

Right now this listener imports AppLogger and LogCategory from app.log. Every callback logs through a three-argument AppLogger.log that takes a category, a short tag and a detail string, and, except for the revoked callback, builds that detail with JsonHelper.instance.toJson. Inside the coroutine that parses a new message, it posts call-answer, cancel/timeout, dismiss-notification and big-gift events with LiveEventBus.get("KEY").post(...), giving no type argument. For a type-5 custom message it calls GiftManager.instance.logReceivedGift with imMessage.fromUser. Several related files are moving the same way: their logger imports now point at logging.AppLogger and logging.LogCategory, and their JsonHelper calls go straight through JsonHelper.toJson with no instance or getInstance accessor. This file has to follow that move, or it stays the one place that still points at the old package.

I'll switch the imports to the logging package. For the four receipt, modified, revoked and new-message callbacks, I'll fold the tag into the message text and call the two-argument log, so each line still starts with the callback name, followed by the same detail it has today. I'm not dropping the tag. I'm folding it in because this file already uses the two-argument form for its room logs about Audio_Chat_Answer and Video_Chat_Answer, and one shape across the file is easier to read. Serialisation becomes JsonHelper.toJson, which matches how the pay helper and home view model now call it.

The event bus calls need an explicit type argument. LiveEventBus.get is generic, and Kotlin can't infer its type from a bare string key followed by post. I'll use get<Any> at all five places and not pick a precise type per key. The payloads differ: the full imMessage for the answers and the gift, and a nullable roomId for dismiss and cancel. Precise types would also tie this sender to whatever the observers declare elsewhere. Because the bus is keyed by string, the type only matters on this side. Still, I need to check that the subscribers for these keys read the same payload as before. Posting a possibly-null roomId through the Any-typed channel probably still compiles, since post's parameter comes from Java, but a null roomId will reach the subscribers just as it does today.

The gift call now passes imMessage.userId and not fromUser. The answer logs in this same listener already print imMessage.userId as the user, so that field already carries the user id here. I'll confirm in ImMessageParser that it is the sender for incoming custom messages and not the local user. Otherwise gifts would be attributed to the wrong person. The ordering comment about logging the gift before posting the event still holds, because the call order doesn't change.

Nothing else about the control flow changes. Notification handling stays on Main while parsing runs on IO, and exceptions are still printed and not rethrown, so a bad message only ends its own coroutine. The try/catch also covers the new gift call, so a failure in logReceivedGift still won't cancel anything beyond that message.

A test should pin down a few things. The listener compiles against the new logging and JsonHelper APIs. A type-5 message calls logReceivedGift with the message's userId and then posts IM_RECEIVE_BIG_GIFT with the same imMessage. A cancel message posts the roomId, including a null one, to both IM_DISMISS_AUDIO_VIDEO_NOTIFICATION and IM_CALL_CANCEL_OR_TIMEOUT. Each callback's log line starts with its callback name.